Tracking events across the messaging module pass their status, and sometimes their origin, as bare integers such as 5, 6 and 7. These numbers carry no meaning at the call site, and comments have to explain them. The same code can be mistyped in one place and go unnoticed. Every status and origin value used for tracking should be named in one shared place so the intent is readable and consistent.

In RegisterToRtmEvents, the RtmPartnerReceivedInMessage handler marks the message read through updateMessageDAO.markRead. It then tracks an RtmPartnerReceivedInMessageEvent with status = 6. Other callers use 5 and 7 the same way. DeleteConversationUseCase even carries a comment mapping 5 to started, 6 to succeeded and 7 to failed, because the literals say nothing on their own. DirectReplyPresenter also passes from = 2 with no explanation. I want shared named values in the tracking events package: executing, completed and failed for status, and a named origin for the direct-reply case. Each call site then references those instead of the literal.

I keep the underlying values identical: 6 stays completed, 5 executing, 7 failed. That way the event payloads sent to the tracker do not change, and this stays a readability fix rather than a behaviour change. Plain constants are probably less disruptive than changing the event fields' types to an enum, since the events are data classes built with copy in several places. Files beyond this one need the same treatment, and any remaining literal statuses still need a search. A test should pin down that each named constant equals its previous number and that the tracked RTM event still reports the completed value.